The base fragment that every screen in the app extends does not build. Its logging, navigation and fragment-manager calls use short method names that the real Timber, NavController and FragmentManager classes do not have. The system-notification event and inset-listener helpers are imported from packages where they do not live. Because every screen depends on this class, nothing compiles. I want it to build against the real APIs and keep its intended behaviour: trace logging, skipping a second error while one is showing, error screens that can replace the current destination, back-press handling and progress-dialog cleanup.

Right now BaseFragment logs with Timber.a, Timber.n and Timber.o, asks the nav controller for C() and W(), and removes the progress dialog through supportFragmentManager o0, s, p and j. It also reads isCloseAutomatically from AutoCloseIOException. None of these names resolve against the libraries the project uses, and the reason for them is unclear. The intent is still easy to read from the surrounding code. C() is always followed by ?.destination?.id, so it must return the current back stack entry. W() is negated in an if whose log says "navigate back result: false, finishing activity", so it is a Boolean back-stack pop. o0 takes the ProgressDialogFragment simple name as a tag. The chain s, p, j takes a fragment and ends a transaction.

The mapping follows from that. currentBackStackEntry replaces C(), and popBackStack() replaces W(). findFragmentByTag, beginTransaction, remove and commit replace the fragment-manager chain. For logging, plain trace messages such as "Current screen", "hideProgress", "show progress" and "handleOnBackPressed" become Timber.d. Both "already showing error, skipping..." messages become Timber.w, since they record a dropped error. The throwable logged at the start of the error handler becomes Timber.e. I keep every message string exactly as it is.

I could add small extension functions that keep the short names and forward to the real ones. That only hides the problem and spreads an unclear vocabulary further. Calling the real APIs directly keeps the class readable, and the sibling BaseTopBarFragment needs the same treatment anyway. There, w0() becomes backStackEntryCount, W() becomes popBackStack(), and focusViewInFragment comes from app.network2 with a receiver-style signature.

Imports need care. systemNotification has to be imported from SystemNotificationEvents in app.analytics rather than as a top-level function. clearInsetsListener and setInsetsListener come from app.network2, the same package the top-bar fragment now uses for focusViewInFragment. I still need to confirm that AutoCloseIOException exposes its flag as closeAutomatically. If it does not, the showNoNetworkError call will not compile. I also want to check that nothing else in the project still calls the old names on these types.

Behaviour must not drift. The errorShowing guard still drops a second network error or error dialog instead of queuing it. showErrorDialog still returns false in that case. When replace is set, the NavOptions still pop the current destination so the error screen takes its place. If there is no current entry, the chain yields null and navigation proceeds without pop options. On back press the subclass hook still runs before the pop, and the activity finishes only when popBackStack reports nothing was popped. dismissProgress keeps dismissAllowingStateLoss. removeProgressDialog still returns early when there is no activity. Whether its plain commit can run after state is saved is something I still need to check.

Tests should pin these points down. The project must compile. Pressing back on a root destination must finish the activity. A second error while one is showing must be skipped and leave the flag set. A replace error must pop the current destination. removeProgressDialog must remove exactly the fragment tagged with the ProgressDialogFragment simple name. A null or empty notification message must be neither tracked nor logged, while a non-empty one must reach the tracker once.